The view binding classes look up their child views through `a_2.a` from the `j1` package, and that name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the code is readable, behaves the same way, and follows the usual library contract.

Right now `DialogComfirmBinding.bind` finds `mButtonNo`, `mButtonYes` and `mTextViewDesc` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error reports that id. The helper's name makes it unclear what the lookup actually does. I'm switching these calls to `ViewBindings.findChildViewById`, the AndroidX helper generated view bindings normally use. Its null-return contract matches how the lookups are written now, so the check order, the casts and the single error path all stay the same.

The same import and call swap applies to the other binding classes: warning, create-playlist, message, must-verify, force-update and mix-edit. After that I still need to check whether anything else refers to `j1.a_2`, and confirm that the viewbinding artifact is on the classpath. A test should pin down that `bind` succeeds on a full layout and fails naming the first missing id.